The webview screen has no way to show a toolbar layered over the page content. Its only toolbar is the regular MainToolbar. We want a second toolbar, built with Jetpack Compose, that sits on top of the web content. That would let the screen offer Compose-based controls without rewriting the existing View-based layout. The screen's view binding needs to expose this new element the same way it exposes the spinner, the refresh text and the intercom views. Then the activity can reach it directly, with no manual lookups, and a layout that lacks it fails clearly.

Today ActivityWebviewBinding binds the intercom image, intercomLayout and intercomText, then loadingSpinner, refreshText, toolbar (a MainToolbar) and webview (an AdvancedWebView), all under a ConstraintLayout root. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any of them is null it breaks out to missingId, resolves the resource name and reports that view as missing. Nothing in it refers to a Compose host, so the activity has no bound handle for a Compose overlay.

The layout will gain a ComposeView with id overlay_toolbar. The binding should carry it as a @NonNull final field named overlayToolbar, so I need the androidx.compose.ui.platform.ComposeView import. The lookup goes into the same missingId sequence, right after the loading spinner and before refresh_text. The field order, the constructor parameter and the constructor call all follow the same order. Making it required rather than optional matches every other view here. A layout missing the view will throw with the resource name of overlay_toolbar instead of handing back a null the activity would have to guard. The cast of the root to ConstraintLayout does not change.

Other parts probably need a look as well. The activity_webview layout must declare the ComposeView under that id, the build needs the Compose dependencies, and the activity must call setContent on binding.overlayToolbar to draw the toolbar. Any code that calls the private constructor directly would break, but only bind should do so. A test should inflate the layout and check that overlayToolbar is non-null and is a ComposeView. It should also check that the other fields still point at the right views now that the parameter list is longer, because a misordered argument of the same type, such as refreshText, would compile without complaint.